The string-to-int helper we use for server-sent numbers sits in a category-named utility class, but callers use it for page counts, share counts and feedback types. Give it a home whose name matches that use, so readers find it and callers aren't misled.

Right now `onShared` shows the "分享成功" toast, reads the text of `tvMixShareNum`, turns it into an int with `CategoryUtils.parseInt`, and writes back that number plus one, so "12" becomes "13". The math is fine; the trouble is where the helper lives. `HomeOpusPresenter` uses the same call for page and page_total, and `FeedbackActivity` uses it for pageType. Calling this a category utility hides what it is for. I'm moving every caller to a page-oriented utility instead of keeping the category class around as an alias, because a second name for the same thing keeps the confusion alive. `PublishCategoryPagerAdapter` also has to switch to it for `formatCategoryId`.

On edge cases: the new `parseInt` returns 0 for null or non-numeric input and trims whitespace first. So an empty or odd count label becomes "1" after a share, and " 12 " becomes "13". I still need to check whether `CategoryUtils` behaved the same way on null and on bad input. A test should pin down "12"→"13", empty→"1", and the trimming case.